The fake backend's exercise catalogue that the UI tests run against is too thin to exercise the library screen properly. The back group offers only a pull-up and a barbell row, and the chest group only three exercises. With so few entries, the equipment and muscle filters barely have anything to remove, and the list never holds enough cards to feel real. I want a larger seeded catalogue, 26 exercises instead of 14, with more back and chest variety. The library tests should then state exactly what each group now lists and confirm that the filters still narrow it to the right single exercise.

Right now the library tests open the exercise library from the tab and expect the back group to list exactly "Pull-up" and "Barbell row", in that order. They also expect the RecyclerView adapter to report 2 items. The test that opens the library to add an exercise to a day expects the same two names. The equipment-filter test first confirms two names, then checks the barbell entry and saves, and expects only "Barbell row" to remain. The muscle-filter test opens group 0 (chest) and expects "Bench press", "Push-up" and "Dumbbell fly". After checking shoulders it expects only "Dumbbell fly".

The need comes from the seeded catalogue. Other tests' expectations move from 14 saved exercises to 26 after the download and start chains. So the back group gains a dumbbell row and an inverted row, and the chest group gains an incline dumbbell press. Every exact-list and count assertion on an unfiltered group in this class then goes stale. Each one names or counts the full list, so each one has to change.

I could loosen these tests to check only that certain names are present, or that the count is at least some number. I'd rather keep them exact, with the full ordered list: "Pull-up", "Barbell row", "Dumbbell row", "Inverted row" for the back, and the three chest exercises plus "Incline dumbbell press" for the chest. An exact list still pins the order the library presents and catches a stray extra entry. The adapter's item count should move to 4 so that it agrees with the visible names. The card layout checks after measure and layout should then cover four cards instead of two.

The filter tests are where the new data has to be shaped with care. The barbell filter should still leave only "Barbell row". That holds only if neither the dumbbell row nor the inverted row lists a barbell as equipment. The shoulder filter should still leave only "Dumbbell fly", which requires the incline dumbbell press not to list the shoulders among its muscles. I keep both single-result assertions unchanged on purpose, because they confirm the new entries are tagged the way they should be. The pre-filter count in the equipment test becomes 4. The comments describing "the back's two exercises" and "the chest's three exercises" need to say four, so the comments match the data.

Beyond this class, the other suites that count or name seeded exercises have to follow the new catalogue. These are the saved-exercise totals in the download and main-start tests, and the generated workout names in the generation test. The generation test appears to move from an empty equipment list to the profile's available equipment, which changes which cardio exercise comes first. The catalogue source itself probably also needs a look to confirm that the added entries carry the muscle and equipment tags these expectations assume.

What the tests here should pin down is this. The back group lists all four exercises in a fixed order, and the adapter count matches. The add-to-day entry point shows the same four. The chest group lists four. Filtering by barbell or by shoulders still narrows each group to exactly one, unchanged exercise, and exactly one saved choice is recorded in the shared preferences for each filter.